On the My rooms screen for a shared flat, a landlord can tap 下架 on an open room, which asks for confirmation before taking that room off the market. Nothing checks that confirming with 确定 really closes the room and saves it as closed. A test should cover this whole path from tap to stored result, so a broken close flow is caught rather than leaving a room listed after the landlord asked to take it down.

Tapping 下架 on a row in RoomListActivity_hezu opens a confirmation dialog fragment tagged "close". Its 确定 button should send the close request so that room's entry in the house's roommates data ends up with switch set to 0. To test that, I publish a shared flat (type 2, rent_type 1) through Api/House/addHouse with two rooms. Room 1 is open (switch 1, with a price and area). Room 2 is already off (switch 0, switch_off 1). I wait until the room list shows exactly one row, tap 下架 on row 0, and settle. Then I find the "close" fragment through getSupportFragmentManager, cast it to the support DialogFragment, and tap 确定 inside its view. Going through the fragment's view, not the activity decor, is what reaches the dialog's button. The assertion waits until the stored roommates contain room_order 1 with switch 0, which pins the effect on the right room and not just that a dialog appeared.

The same round of work also touches the wallet. The money journey test now also taps 提现 and expects Withdraw2Activity_hezu to open, and imageTixian in MyWalletActivity_hezu becomes a plain View. Probably the 提现 control is not actually an ImageView, so the narrower field type likely breaks that path. Both changes belong with this test.